The mini-app link card no longer builds. Its calls to the mini-app icon, the capsule button and the launch request still pass argument names those APIs don't accept. Opening a mini app from a shared link needs to compile and work like the other mini-app entry points.

MiniAppLinkCard passes iconBase64 to MiniAppIcon and label to MiniAppCapsule. It builds MiniAppLaunchRequest with source, seedBotId, directPath and bot. Other call sites are being moved to one shared vocabulary. OpenMiniAppAction uses source, appId and hint. UserLinkEffect uses source, bot, short and startParam. The consent and report sheets pass title and testTag to MiniAppCapsule, and MiniAppSheet passes name and icon to MiniAppIcon. This card still uses the old names, so it has to follow.

I'm not adding aliases or overloads to keep the old names alive. I map each argument to its counterpart. The card's id goes to appId, link.startApp goes to startParam, and c.ref() goes to hint, which mirrors how OpenMiniAppAction pairs card.id with card.ref(). source stays "link". This is only a rename. A useful check is that tapping the card opens the mini app with the link's start parameter passed through unchanged. The remaining call sites elsewhere in the project still need a look so every one agrees.